Secondary text across the app, such as hint lines, captions and empty-state messages, is drawn in the theme's surface-tint colour. That is an accent colour, not a text colour, so these lines look tinted and can lack contrast in some themes. They should use the theme's muted on-surface text colour instead, consistently across every screen.

In this report screen there are two `Text.text` calls that take their colour from `ThemeKt.currentSurfaceTint(composer)`. One is the "当前列：" label built from `ClassQrExporter.joinNames(SheetColumnSet.GRADE)`. The other is the empty-state message shown when `subjects.isEmpty()`. Surface tint is meant for tonal elevation overlays, not for foreground text, so it is the wrong role for text that should read as de-emphasised. The matching role is on-surface-variant, and `ThemeKt.currentOnSurfaceVariant` provides it. I swap only the colour argument. Font size, the other arguments and the trailing mask integers all stay the same, since the colour is still passed explicitly and the bit meaning is unchanged.

The same misuse appears in other screens: the submission status label, the field hint under a column title, the countdown card labels, the support contact lines, and the reminder form section captions. Those get the same swap, and probably more places need it too, which is worth a search for remaining `currentSurfaceTint` uses on text. A screenshot test under light and dark themes should confirm these captions render in the on-surface-variant colour.